Several things on the user settings screen misbehave. When a user logs out and is asked whether their calendar entries should be deleted, answering "yes" keeps them and "no" deletes them. Editing the phone number writes the new number into the in-memory area code rather than the number itself. After a calendar question is answered, one of the pending calendar lists keeps stale entries, so later questions can get out of step. Yes/no should do what the question says, the phone number should land in the right field, and all pending calendar lists should be cleared together.

The logout flow builds a dialog asking `kalenderEintraegeLoeschenFrage`, "should the calendar entries be deleted?". It passes the "ja" label together with `bBehaltenListener` and the "nein" label together with `bLoeschenListener`, so the buttons are wired the wrong way round. I'll swap which listener goes with which label. I won't change the question text or the listeners themselves, because the listeners' names already say what each one does. The new LogoutTask relies on the caller's question having already deleted or kept the entries, so this answer must be right before the logout starts.

Where a calendar question is settled, the code clears `MainActivity.kalBeginnStrList`, `kalEndeStrList` and `kalZeitzoneList`. It skips `kalUnterdrueckeZeitList`, which is probably a parallel list indexed the same way. If it is left filled, the next round of calendar questions reads stale flags at the wrong positions. I'll clear it with the others. It's worth checking elsewhere whether the lists are filled and cleared as a set everywhere.

In the preference change handler, the `tel1` branch parses the value, stores it under the "tel1" pref and updates the summary. It then assigns to `UserUtils.vorwahlTel1`, which clobbers the area code until the next reload. The assignment should go to `UserUtils.tel1`. The separate `vorwahlTel1` branch stays as it is.

Finally, `CalendarUtil.vorstIsInCalendar` probably returns a list of integers now, likely event ids, rather than strings. The local variable in the ticket loop has to become `ArrayList<Integer>` to compile. Only its size is used there, so the logic is unchanged. I should still look for other callers that expect strings.

Tests should pin down three things. Answering "ja" to the calendar question runs the delete path, and "nein" keeps the entries. Editing tel1 changes `UserUtils.tel1` and leaves `vorwahlTel1` untouched. After a calendar answer, all four kal lists are empty.